KeyboardHideFocusListener reads ReportIssueActivity.defaultConfig into a local in both focus branches but never uses the value. Because of this, a generic focus/keyboard helper depends on the Jira issue-report screen. Remove those dead reads so the listener stands on its own and behaves exactly as before.

Today onFocusChange switches on hideOnFocusLoss. In case 0 and in the default branch, the first statement assigns ReportIssueActivity.defaultConfig to a ToolbarDefaults local called defaultConfig. Nothing reads that local afterwards. Each branch then returns early when focus is lost and otherwise works with the view's context. The only effect of the read is probably that it touches the static field and may trigger class initialisation. Apart from that it is dead code. It is also the only reason this file imports flipboard.jira.ReportIssueActivity. DialogClickHandler has the same unused pattern: locals taken from AccountLoginActivity.lazyAccessor, CreateCustomMagazineActivity.defaultCallbacks and ReportIssueActivity.defaultConfig. I'm cleaning those up as well.

I'm deleting both assignments and the import rather than keeping the local for possible later use, because no code path consumes it. The rest of the branch logic stays the same, including the early return on focus loss. One thing still needs a look: whether anything relied on ReportIssueActivity being initialised as a side effect of these reads. The activity now appears to do its setup through its own listeners, such as inject() on context availability. A test should confirm that gaining focus still brings up the keyboard in both modes and that losing focus in case 0 and default does nothing. It should also confirm that the listener works with no ReportIssueActivity loaded.